The web screen exposes a JavaScript callback that triggers native actions such as going back or opening customer service. Today any page shown in the WebView can call it, even after the user navigates to another site. Only pages from the site the screen was opened with should be able to trigger these actions; calls from other pages should be ignored.

Today `webCallback` posts to the UI thread and dispatches on `action` with no check on which page is calling. The activity reads the starting address from the "url" extra only to remember `orderDetailUrl`, so it keeps no record of where the content is supposed to come from. I'll take the host from that extra when it arrives, store it in `trustedHost`, and have `isTrustedPage()` compare it with the host of `binding.webView.url`. I do the check inside `runOnUiThread` rather than at the top of the method, because the bridge method runs on a background thread and the WebView's current URL has to be read on the UI thread.

I match on exact host equality, not a substring or suffix test. A null current URL, or a host that doesn't parse, is rejected. If the activity is started without the extra, `trustedHost` stays null and every call is ignored. Tests should show that a same-host page can still call "goBack", that a page on a different host does nothing, and that a missing extra blocks all actions.